In the import mapping table, picking a real row as the header still leaves the generated header at the top. Switching back to no header makes the generated header repeat every column label. The generated header should appear only while no row is the header, and name each column once.

Today initializeContainers reuses an existing fakeHeader when headerIndex is null and appends every column label to it again. So each time the header is cleared, the labels pile up a second and third time. getContainersWithAdditionalHeader puts fakeHeader in front whenever it is non-null. Once one has been built, it keeps showing even after setHeader picks a real row. I could null out fakeHeader in setHeader, but other paths may also change headerIndex. Building a fresh StringRow on each initialization is simpler, and so is checking headerIndex == null in the accessor, so the list follows the current state.

The test should clear the header, then set row 0 as the header, and expect exactly the data rows with no leading extra row. It should then clear the header again and expect one more entry than the rows. The first entry should have size 2, one label each for Name and City, not four.